Several names in the code misdescribe what they hold. UiConstants.ATTRIBUTES is really a table of text colours indexed by attribute code. TileSet.setActorData sets a body size. The message-box constants DIALOG_WIDTH and DIALOG_MARGIN actually give a y position and a height. The TileSet animation arrays are mislabelled as well. Readers of the data tables and the engine are misled, and comments have to apologise for the names. I want these identifiers renamed to say what they mean, project-wide, with no change in behaviour. The doc comments in DataGen that cite the old names need to match the new ones.

In DataGen the row-layout doc comments on ACTORS, ITEMS, EQUIPMENT, RECIPES and BUFFS tell a reader how each column is used. Several of them point at names that are being renamed across the project. Column 17 of ITEMS is described as an "ATTRIBUTES idx". The same holds for column 16 of EQUIPMENT and RECIPES and for column 0 of the shop category rows. The actorDefs comment says columns 1 and 2 feed TileSet.setActorData.

Elsewhere, UiConstants.ATTRIBUTES is an int array of text colours, and Item.color takes its value from it. So "attribute index" names the code, but the table it indexes is colours; ATTRIBUTE_COLORS says that. TileSet.setActorData is called with actorDefs[i][1] and [i][2] when party members are built, and the name setBodySize fits that call better. Once those identifiers change, the DataGen comments become stale pointers, which is worse than a bad name. They have to follow.

I only change the wording of comments in this file. The table contents stay as they are, including the zero attribute column on the Potion and Sword rows. Those rows therefore still index colour 0, which the UiConstants comment describes as plain black, and the generated data is byte-for-byte the same. I could leave DataGen's comments alone, since they are not compiled. But these comments are the only map of the columns, and a search for setActorData or ATTRIBUTES would then land in a generator that names things that no longer exist. I also keep the comment structure (column numbers, separators) as it is, so that a line-by-line comparison with the row data still works.

The shop-category comment line gets a little longer with the new name. That is cosmetic and has no other effect. I should still check for other references to ATTRIBUTES or setActorData in DataGen, or in any other generator or tool. I should check string mentions too, since the compiler won't catch those. The renames in the other files are ones I have to make at the same time. These include the TileSet animation arrays (frameX to framePartStarts and so on), frame to currentAction, unitId to animId, Command.init to initPool, the member fields renamed to statBoosts, skills and altSkills, and the UiConstants constants. If one use site is missed, the build breaks; a comment can't break a build, which is exactly why I check the comments by hand.

For tests there is no behaviour to change, so what I need to pin down is sameness. DataGen's output should be identical to the output before the rename. A full build should compile with no remaining references to the old identifiers. A short run should show item text colours and the timed message box unchanged. Grepping for the old names should turn up nothing outside history.